In FragmentThree, the value passed to startActivityForResult when a dialog routes the user to AuthCodeActivity or AuthenticationUsernameActivity is held in a variable called resultCoded. It is really the request code, so the name misleads readers. It should be named accordingly, with no change in behaviour.

When diloagType is non-zero, the code builds an Intent and sets a local int. Type 1 opens AuthCodeActivity in "setPayPassword" mode and sets it to 1. Type 2 opens AuthCodeActivity in "BindPhone" mode and sets it to 100. Type 3 opens AuthenticationUsernameActivity with type "tixian" and also sets it to 100. The int is then passed as the second argument to startActivityForResult, which is the request code, not a result code. Calling it resultCoded invites confusion with the resultCode a callback receives, so I'm renaming it requestCode. This is a local rename only. The values, the branches and the fallback of 0 for any other non-zero type all stay as they are.

This belongs with similar clarity renames elsewhere: istesla becomes isChecked, ypos becomes xPos, and the *Powder methods become submit*. The handler that reads these request codes, probably onActivityResult, still needs a look, but it should be unaffected because the numbers don't change. No new test is needed. A check that each dialog type still launches the same activity with the same extras and request code would pin this down.